The password reset screen does not follow the same rules as the login screen for the user name. The reset fragment decides for itself that a blank name is invalid and shows its own "e-mail required" toast. It should instead defer to the view model, which ignores an empty name as LoginViewModel does. That way both screens treat the same input the same way and the rule lives in one place.

Right now the reset button handler checks `viewModel.userName.value.isBlank()`. If the name is blank, it posts a ToastRequestInfo with the localized EMAIL_REQUIRED text through BusProvider. Otherwise it starts loading and calls `viewModel.reset`, navigating up only if the fragment is still added. So the fragment adds its own validation and feedback on top of the view model. It also uses "blank" where the view model, by its own contract, ignores only an empty name. That second rule should decide.

I'll always hand the click to `viewModel.reset` and keep only the loading guard in the fragment. Loading starts only when the name is not empty, because for an empty name the view model makes no request and never calls back, so nothing would stop the spinner. I'm not moving the toast into the fragment's empty check, since that would duplicate the view model's rule again. A whitespace-only name will now start loading and send a request, the same as login. I need to check that the view model stops loading on every answer, including errors. Whether any feedback for an empty name remains, and whether EMAIL_REQUIRED is still used anywhere, still needs a look. The BusProvider, ToastRequestInfo and `localized` imports become unused here.

A test should pin down four cases. An empty name starts no loading, sends no request and does not navigate. A whitespace-only name starts loading and sends a request. A successful answer navigates up only while the fragment is added. An answer arriving after the user has left does nothing.